The history screen's date-grouping code uses opaque local names like r1, r2 and r, so it's hard to tell which value is the entry's day, the previous row's day, or today. Rename these locals so the grouping and header logic reads clearly. Keep behaviour exactly the same: same headers, same "今天" label, same month:day plus weekday text.

In HistoryFragment, the list-building loop turns each bean's createTime into a LocalDate called r1. It compares that with r2, the LocalDate of beanList.last(), and inserts an empty-url HistoryBean header when they differ. In convertHeader, r1 is the item's day and r is LocalDate(). The header gets "今天" when they are equal; otherwise it gets r1 formatted as "MM:dd" plus "E". The names say nothing about their roles, and the comments have to carry the meaning. I'll rename them day, lastDay and today. That is a pure rename, with no change to comparisons, formats or the header insertion. A similar header converter in another fragment names its item date "today" even though it holds the item's date, so renaming that one to day fits here as well. I won't extract a shared helper. Some other files get small cleanups too, but this is meant to be naming only.

The edge cases stay the same. beanList.last() may be a header, but headers copy the createTime of the bean they precede, so the comparison still holds. The only risk is a typo or a wrong variable swap, so the existing behaviour is what a test should pin. Rows from the same day get one header, a new calendar day starts a new header, today's header shows "今天", and older days show the "MM:dd E" text.